On the account screen, refused changes are treated as if they succeeded. If the server rejects a password change, the user gets either no message or an old one. If the server rejects a new device SIM number, that number is still saved on the phone as the device's number. If it rejects the owner's contact number, the screen still shows the new number.

Every refusal should produce a clear message: wrong old password, SIM change failed, or contact change failed. A refused number must not be saved or displayed, so the screen matches what the server actually holds.

Each of the three socket listeners in AccountInfo sets the message field s only when the reply's "status" equals "1". It then posts to the UI thread. For the SIM reply, that posted work calls setSharedPre(simTemp) unconditionally. For the owner-number reply, it sets phoneTextView to ownerNumTemp unconditionally. So a refusal still writes simTemp under the "SIM"+UID key, or still shows ownerNumTemp. Because s is a field that is only ever assigned on success, the toast on a refusal shows whatever s last held, possibly a success message from an earlier reply. The password listener has the same gap in its message.

I'll add an else branch to each listener with a matching failure text: "原密码不正确", "设备通讯码修改失败" and "主人联系方式修改失败". For the two number listeners, I'll compute the outcome once into a final boolean, changed, before posting. The Runnable can capture that boolean and guard setSharedPre and setText with it. The Runnable could instead re-read s or re-parse the JSON, but checking the message text is fragile and re-parsing repeats work. Returning early on a refusal is also wrong, because the toast still has to appear. The JSONException path stays as it is.

simTemp and ownerNumTemp are still assigned when the request is sent, so after a refusal they hold a number that was never accepted. That is harmless as long as nothing reads them without the guard. The comments about simTemp in onClickModifySim and in the reply listeners need updating to say the number is stored only once the server accepts it. InfoActivity has the same pattern for the SIM number and the password reply, so it should get the same fix, and ResetPwdActivity's replies probably deserve a look too.

A test should cover the refusals on AccountInfo. A second password change that reuses the now-stale old password should toast "原密码不正确". Using an unknown UID such as 999999, a SIM change should toast "设备通讯码修改失败" and leave "SIM999999" empty in preferences. An owner-number change should toast "主人联系方式修改失败" and leave account_phone empty.